The Robolectric settings tests confirm dialogs the same verbose way everywhere: fetch the latest dialog, click its positive button, then idle the looper. That boilerplate is repeated across the About/contact, location and general tests. I want one shared way to press OK on the front dialog, so the tests read as intent and stay consistent.

In AboutContactTest, once the contact message is sent, the test checks that the dialog says contact_sent. It then gets the positive button from Ui.dialog(), clicks it, and calls Ui.idle() before asserting that the activity is finishing. LocationSettingsTest and GeneralTest repeat the same two-step pattern several times. The Ui test helper already wraps the dialog lookup and idling, so a small static method there that clicks BUTTON_POSITIVE and then idles fits the existing style. I prefer that to a per-class private helper, because every caller can share it.

Here the call replaces the two lines. The android.app.AlertDialog import becomes unused, so it goes. Order matters: the click must be followed by idling, or isFinishing() may not yet reflect the dismissal. The radius slider case in LocationSettingsTest idles for a set duration instead of Ui.idle(), so it probably keeps its explicit click. The test's assertions stay the same. It should still show that pressing OK on the sent dialog finishes the contact screen.